The MIDlet's main class exposes the title/menu screen through a public field with a one-letter name, `s`. Every caller, including the menu, quit, arcade, charts, start and level-end integration tests and the test helper, has to write `app.s.mode` or `app.s.cursor`. That reads poorly and is hard to search for. I want the field to have a descriptive name that says it holds the Splash screen. Every reference in the application and the integration tests should use the new name, and behaviour should not change.

Right now `WahWahMain` declares `public Splash s;` and assigns it in the constructor right after the canvas is created. It then calls through it in four places. Painting calls `s.paint` and draws the progress bar while `s.loadski` is set. Key handling calls `s.keyPressed`, resize calls `s.sizeChanged`, and `restartGame` calls `s.resetMe()`. The paint, key and resize calls sit in the branch taken when the game is not running, and `restartGame` calls `s.resetMe()` right after it sets `running` to false. The integration tests reach into the same field directly to check `mode`, `cursor`, `credPage`, `helpPage`, `subHelpPage`, `build`, `lockedCounter`, `chartValues`, `loadski` and `menuAppear`.

A single-letter public field is the weak point here. A search for `.s.` turns up noise, and a reader of a test like `MenusIT` cannot tell what `app.s` is without opening the main class. I'm renaming it to `splash`, which matches the type and leaves no doubt. I thought about adding a getter instead. But the tests already read many Splash fields through this reference, and a getter would just swap `app.s` for `app.getSplash()` without making anything clearer. A plain rename keeps the access pattern and is the smallest change.

Since the field is public, every use outside the class has to change along with it, or the build breaks. That covers `Player` (`waitForTheTitle` and `choose`), `MenusIT` (its `@Before` loop and every assertion), `QuitIT`, `ArcadeIT`, `LevelEndIT`, `ChartsIT` and `StartIT`. Inside `WahWahMain`, the constructor assignment and the paint, key, resize and restart calls all move to `splash`. Other application classes may also touch `getApp().s` or `theApp.s`, so I need to search the whole project and not trust the files I already know about. Static references such as `Splash.menuCur` or `Splash.NORMAL` go through the class name and are not affected.

This changes no behaviour, so no new test is needed. The existing integration tests are the check. They should compile against the new name and pass the same way as before, since they walk the menus, help, credits, about, quit and chart flows through this field. Once they are green, I'll do a final search for leftover `.s.` uses.